The express delivery page only lists the parcel's route steps. It lacks the header card that shows the latest status, the carrier and the waybill number, along with the link that copies that number. Users need this summary and the copy link at the top of the page.

Today ExpressDeliveryPage runs OrderAction in mode 0 on entry to load the parcel. Its scrolling Column holds only ExpressRouteList, fed from vm.expressResult?.orderLogistics?.routes. The header card is missing entirely, and the doc comment says so. I plan to put a small ExpressHeader(vm) above the route list. It should reuse ExpressLogisticsContent's variant 1 rather than duplicate the status, carrier and waybill layout. That means ExpressLogisticsContent has to take a variant argument and return the composable to invoke, so ExpressContent's existing call changes to pass variant 0. I need to check its output stays the same.

Before the load finishes, expressResult is probably null, so the header must cope with missing logistics instead of crashing. The test should wait until "picked up" appears twice, once as the header status and once as the route step. It should check the "SF Express  " text followed by the waybill number. Then it clicks the only clickable node and asserts that the clipboard holds the waybill number. That relies on the route steps having no click action.